In the Adjust reflection setup, the debug branch stores the log level name in a throwaway local before passing it to Enum.valueOf. This is part of a cleanup sweep across the Android glue code. The goal is to remove needless temporaries and casts so the code reads clearly, with no change in behaviour.

When isDebug is set, the code looks up setLogLevel on the AdjustConfig class through reflection. It then assigns the string "VERBOSE" to a local named VERBOSE and passes that to Enum.valueOf with Class_LogLevel. The local adds nothing. Its upper-case name reads like a constant, yet it is only a method-scoped string used once. I will pass the literal "VERBOSE" straight into Enum.valueOf. The enum lookup, the invoke call and the debug-only condition all stay as they are.

I considered hoisting the string into a static final field instead. With one use, inlining is simpler, and it matches the rest of the sweep: the redundant final copies in GoogleServiceHelper, the raw Map cast in EventLogUtil, and the temp variable in the proxy factory. No other code depends on the local. Nothing new needs testing. A check could confirm that a debug init still sets the verbose log level on the config.